The user-info controller is tied directly to the real-name-auth and viewer-list controllers, so it cannot build or run when those packages are left out. Its login callback is also hard to read: the outcomes are methods named a() and b(), and the type shares its name with the separate login callback that LoginManager implements. The logging uses terse w/e calls. I want the controller to keep its current login flow, ordering and kick-out handling exactly. It should drop those compile-time links, report success and failure through clearly named methods, and use readable logging calls.

Right now UInfoController imports RealNameApi, RealNameAuthUtil, RealNameInfo and RoomUserListController and calls them in three places. In start() it calls RealNameApi.getInstance().checkRealNameInfo2(). After a successful onRecvUserInfo it calls RoomUserListController.getInstance().refreshSelf(). In the kick-out handler it calls RealNameAuthUtil.saveLastInputAuthData((RealNameInfo) null). Because of these static references, the class won't compile unless the real-name and viewer-list code is on the classpath. LoginManager and LiveEntryHelper have the same kind of coupling, and they are being loosened in the same way.

To remove the dependency, I'll make each call by class name through the reflective helper in the login package. RealNameApi and RoomUserListController are singletons, so they go through AbsentParts.callSingleton with the fully qualified name and the method name. The static saveLastInputAuthData goes through callStatic with a single null argument. I'll keep the original expression as a comment above each call so a reader can still tell what is being invoked. I prefer this to an interface or event bus hop because it keeps the call sites where they are, keeps the timing inside start() and onRecvUserInfo() unchanged, and matches what LoginManager already does with REAL_NAME_AUTH_UTIL.

The null argument is the tricky case. It has to be passed as (Object) null so the varargs array holds one null element. A bare null would make the array itself null. The helper then has to resolve the single-parameter overload of saveLastInputAuthData from an argument that carries no type. I need to check that callStatic handles that and doesn't pick the wrong overload or throw. I also need to check that both helpers quietly do nothing when the class can't be loaded. Otherwise login or kick-out would crash exactly when the module is absent.

The callback type changes from LoginManager.LoginCallback to LoginManager.UserInfoCallback, with a() becoming onSuccess() and b() becoming onFailure(). LoginManager already implements an unrelated LoginCallback from the callback package, so keeping the nested name would probably stay confusing. The field, the start() parameter, every call site in onRecvUserInfo and the Javadoc that names the failure method all follow the new names. The ordering these comments describe stays as it is: loginCallback is assigned before the fetches in start(), userDetailInfo is assigned before onSuccess() fires, and the callback is still cleared after success. The Logger.w and Logger.e calls in the playback request callback become Logger.warn and Logger.error with the same arguments. Every caller of start() and every implementer of the old interface elsewhere needs updating too, and I still have to find those.

Beyond this class, the same pass renames fields that other code reads. UInfoController's ccid, eid and urs become sessionKey, accessToken and appKey. ChooseSessionHolder's session and selectedChannel become channelHistory. CredentialStore.onLoginSuccess becomes saveCredentials. ChannelChooseHelper.getChannelChoose moves to LiveSettingsStore. All of these have to land together or the build breaks.

Tests should check that each failure path in onRecvUserInfo calls onFailure() exactly once. Those paths are null data, a non-zero result, an unparsable body and a uid mismatch. On a matching uid, onSuccess() should be called with userDetailInfo already set. The kick-out handler should clear the saved real-name input for every type but send the local broadcast only for types 1 and 2. Finally, start() and the success path should still complete normally when the real-name or viewer-list classes can't be loaded.